The first-run backup screen's failure listener sets its flags through casts to an unclear type `o0_2` and calls to a method named `i`. That makes it unclear what the code does, and it is hard to keep in step with the view model. The code should read plainly as LiveData value updates.

Today `BackupFailureListener.onFailure` has two cases. In mode 0 it clears the loading flag, marks the backup search as failed, and logs the message. In any other mode it logs and marks the Google login as failed. Each flag is written by calling `i(...)`, the two failure flags after casting the getter's result to `o0_2`, so a reader has to guess that this means "set the value". The view model now exposes `getLoading`, `getBackupSearchFailed` and `getGoogleLoginFailed` as `MutableLiveData<Boolean>`. That means I can drop the casts and the `o0_2` import and call `setValue` directly.

`setValue` is the right call and `postValue` is not. The view model already uses `setValue` for the loading and backup-search fields, and this listener is registered with an activity on the drive task call I can see, so it probably runs on the main thread. The rest of the logic stays the same: same branches, same values, null-safe logging. The activity's observers switch to `observe` alongside this. A test should check that mode 0 sets loading to false and backupSearchFailed to true, and that other modes set googleLoginFailed to true.